When rows are written through the ADB connector, array and map columns are encoded wrongly for any page that holds more than one row. Every row gets the array or map value of the first row in the block, not its own value. Inserts with multi-row pages therefore store duplicated or wrong data in these columns without any error. Each row's array and map value should be encoded from that row's own position in the block, so that what ends up in the target table matches the source rows.

Today encodeArray passes the whole column block to TypeUtil.getJdbcObjectArray and then keeps only objects[0]. That entry belongs to position 0 of the block, not to pageBlock.position(). encodeMap casts the block to MapBlock and calls getMap(0), so it hard-codes position 0 too. Both ignore the position that EncoderMetadata carries. Any page with more than one row encodes the first row's value for every row. There is also a second problem with the map cast. A map column can arrive as a dictionary or run-length block rather than a plain MapBlock, and then the cast fails outright.

For arrays I want to keep the existing conversion helper. Narrowing the input with block.getSingleValueBlock(position) means objects[0] is now the value for this row, and the helper itself stays as it is. For maps I want to stop casting the block. I'll read the value through the Trino MapType's getObject(block, position), which resolves block encodings itself and returns the SqlMap for the right row. That needs a typed accessor on the column data type. It probably means MapDataType has to expose getTrinoMapType, which I should check or add, and the MapBlock import goes away.

Null values still need a look. I'm not sure how a null element at the position is handled before these methods are called. Tests should insert several rows with different array and map values in a single page, including empty maps and arrays, and check that each row keeps its own value. A map column fed from a dictionary-encoded block would cover the cast failure.